The German search code is hard to read and maintain. In the level-1 search, the same reflexive-stripped form is computed twice per word and twice per alternate form, once for each query. A variable named `gebenNum` is reused across several word-type branches to mean different things: the displayed headword in some, the base form in others. The perfect-tense line decides whether to add "sich" by comparing against bare numbers 3 and 4. I want this cleaned up with no change in behaviour: each value computed once, names that say what they hold, and the reflexive check written in terms of the grammatical case it means.

In `level1Search`, each searched word goes through `getNewWordLevel1` before `dao.basicRowsSearch`. Then it goes through `getNewWordLevel1` again before `dao.verbSearchLevel1`. A comment admits the second call recomputes the same value. Inside the loop over `getAllAlternateForms`, the same happens under two names, `cForm` and `wForm`. As long as `getNewWordLevel1` depends only on its argument, which the existing comment implies, the second call adds nothing. I can compute the value once, as an immutable `newWord` and `newForm`, and pass it to both DAO calls. The queries receive the same strings as before, and the results are appended in the same order, so the match list is unchanged.

The naming problem is in the match builder. In the noun branch (type 1), and in the noun abbreviation and irregular-noun branches (types 5 and 11), `gebenNum` holds the headword that goes in the second `Match` slot. In the verb branch (type 0) and the participle branch (type 9), it holds the value picked by `alphabeticalInfo`: the headword, or `searchedWord`, which fills the base-form slot. The noun branches already call that value `baseForm`. So I rename it by role. It becomes `shownWord` where it is the displayed headword, which matches the existing `shownWord` in the verb branch. It becomes `baseForm` where it is the alphabetical-or-searched value. Each `Match` keeps receiving the same expression in the same position. The nullability stays as it is, including `var shownWord: String?` and the `!!` in types 5 and 11. Tightening those would be a separate change.

In the conjugation builder, `when (word.reflexive)` maps 3 and 4 to " sich" and everything else to "". The comment calls these simply "reflexive case codes 3 and 4". The participle branch and the verb comment show that reflexive codes index directly into `cases`, so the readable fix is to compare against the dative and accusative constants on `cases`. I am not adding a separate lookup table or new local constants, because that would create a second source of truth next to the one the indexing already uses. This requires importing `cases` from the entities package. Before relying on it, I still need to check two things. First, that `cases.DATIVE` equals 3 and `cases.ACCUSATIVE` equals 4. Second, that the new import resolves to the same `cases` that `cases[word.reflexive!!]` already uses, so the indexing does not quietly switch symbols. If the values don't match, the change is not behaviour-preserving and I would stop.

The edge cases are mostly in the `when`. A null reflexive, or any code other than those two, must still fall through to the empty string. Because `word.reflexive` is nullable, the constants need to be comparable as `when` branch values against that type. Probably they are `Int` constants, which works. Where `getNewWordLevel1` gets its input from `getAllAlternateForms`, the result must still be passed to both queries even when it is empty, exactly as before.

Nothing outside this file should need to change. The renamed variables are all local, and the DAO signatures are untouched. The comment on the reflexive `when` gets reworded to name the cases instead of the numbers.

A test should pin down several things. Level-1 search should return the same matches, in the same order, for a reflexive verb query and a query with alternate forms, and each DAO method should be called once per form with the stripped string. Nouns with and without a singular should keep the same headword, article and "no singular"/"no plural" labels, under both values of `alphabeticalInfo`. The conjugation line should contain " sich" for the dative and accusative reflexive codes, and should leave it out for the other codes and for null.